The match detail test that types scores into several fields and then publishes is flaky. When a field is typed before the screen's state holds the previous score, that earlier score gets undone. The test should type each score only after the previous one has landed, the way a user would, so it passes reliably.

Right now the loop sets each field's text through the SetText semantics action and then calls idleMain(). That only waits for the main thread to go idle. It does not wait for the typed score to reach result.requireValue. Each field sends scores taken from the state it was composed with. So if the next field is typed while the screen still holds stale state, it sends scores that lack the one just typed, and that one is undone. Publishing later then sees the wrong values.

The fix is to make the test behave like a user: wait until the state shows the score before moving on. I use idleUntil and check that teams[field / 3].scores[field % 3].score equals score.toInt(). After that I call idleMain(50) so the screen can recompose with the new state before the next field is typed. I do this rather than only lengthening the idle wait, because a fixed wait can still lose the race when a run is busy. The existing wait before publishing stays as it is. The test should pin down that all four typed scores survive to publish.